Two methods in the DataProcess class build coloured HTML from the user's answer and the per-word scores. Both use local names that do not say what they hold: `temp` holds the part of the answer not yet matched, and `indexof1` holds where the current word was found in it. That makes the matching loop and the handling of the leftover text hard to follow and easy to misread when changing colours or thresholds. Please give these locals names that describe their role in both methods. The generated HTML must not change in any way.

Both methods walk the scored words from `result` in order. For each word, they look for it in the lower-cased form of `temp`. When it is found, they split off the text before it (`front`) and the matched text (`behind`), and they cut `temp` down to what follows the match. They append `front` in a fixed colour and colour `behind` by its likelihood. After the loop, whatever is left in `temp` is appended. In the first method it is always orange. In the second method it is dark grey when its trimmed form is ".", "," or "?", and red otherwise. The first method also accepts a second spelling, `word1`, and picks whichever one `temp` contains.

`temp` is the variable that carries the logic. It shrinks after every match so that later words cannot match earlier text, and the comment inside the loop says exactly that. The name hides this. A reader has to trace the reassignment to see that `temp` is the unmatched tail rather than scratch space. `indexof1` reads like a leftover from a series of attempts, and it says nothing about which string was searched or for what. So I am renaming `temp` to `remaining` and `indexof1` to `matchIndex` in both methods. With the new names the loop reads as "find the match in what remains, emit the text before it, emit the match, keep the rest."

The two methods are nearly identical, which suggests pulling the matching loop into one shared helper. I am not doing that here. The methods differ in the colour of `front`, in the score bands (3.5 in one, 85 and 50 in the other), in how the leftover is coloured, and in whether `word1` is accepted. A shared helper would need parameters or callbacks for each of these differences. That is a structural change with its own risk, and the request is only about clarity with identical output. A rename limited to local variables cannot affect callers, so nothing outside these two methods needs to change.

I have to be careful that the rename is complete and purely mechanical. Every read and write of `temp` has to move together, including the null and length checks and the trimmed punctuation comparisons after the loop, or the code will not compile. In the second method, the end index of `behind` calls `indexOf(word)` a second time inline instead of using the stored index. I only rename the receiver there, to `remaining`, and leave the expression as it is so the behaviour stays the same. The `match` choice in the first method keeps its order of checking `word` before `word1`. The Chinese log text and the HTML colour strings stay unchanged.

`front`, `behind`, `length` and `match` are clear enough in context, so I keep them and avoid extra churn. `behind` is a little misleading because it is the matched word, not the text after it. Renaming it would widen the change, and it reads acceptably next to `front`.

A test should feed both methods a fixed answer string and a fixed array of scored words, then compare the returned HTML with the output captured before the rename. The inputs should include these cases: a word that appears twice, to check that matching continues from the unmatched tail; a word that is not present and is skipped; a case-only difference; a trailing ".", "," or "?" left over after the last match; a trailing non-punctuation remainder; and an empty remainder. Scores on each side of 3.5 in the first method, and of 85 and 50 in the second, confirm that the colour branches are unchanged.